When the app asks for a permission during a Unity-driven run, nobody answers the dialog, so the flow after it never runs. The host should answer the way a player tapping Allow would. It should deliver that answer exactly as the permission tests already do, so the two never drift apart.

Today `answer` in PermissionTest builds the system's reply by hand. It makes an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras and pushes it through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` key with `Activity.RESULT_OK`. UnityHost now has to answer the activity's permission requests too. It keeps its own `m_answeredPermissions` field for that. Copying those undocumented extra names and the dispatch key into a second place invites the two copies to drift apart.

So I move the delivery into UnityHost as a static `answerPermissions(activity, requestCode, permissions, results)`. The host uses it to grant. The test's `answer` becomes a one-line call to it, and the `android.app.Activity` import goes away. The helper must pass the results array through untouched, so that denials from the test still arrive as denials and not only grants. The existing grant and deny tests in PermissionTest should keep passing without edits. That shows the shared helper delivers answers the same way the inline code did.